When a cancellation is saved in offline contingency and later processed, the contingency XML handling fails. It expects every document to be an NFC-e, with `infNFe`, `ide` and `emit`, but a cancellation has an `EnvioEvento` root. Stored cancellations should yield their CNPJ, série and nNF the same way issued notes do, so they can be resent.

Today this method in OperacoesXMlContingencia builds the document from xmlWS and reads `infNFe` from the root. It takes the CNPJ from `emit` and the série and nNF from `ide`, then copies each value char by char into the cnpj, serie and nNF arrays. For a cancellation event, `infNFe` is probably absent, so `child` comes back null. The first dereference then throws, and the cancellation never reaches those arrays. Cancellation files in contingency probably pass through here now that the content is really written to the `.ctgCanc` file.

I don't want to duplicate the event parsing. OperacoesXmlCanc.separarInfo already walks `infEvento` and returns {nNF, serie, CNPJ, ...}, and it is already used to name the `.ctgCanc` file. So I branch on the root name being "EnvioEvento" and take indices 2, 1 and 0 for CNPJ, série and nNF. Then I skip `ide` entirely so nothing null is dereferenced. The NFC-e path stays as it is. The copy loops still assume each value fits its target array, just as before. A test should feed a cancellation XML and check that the three fields match what separarInfo returns. It should also confirm that a normal NFC-e still fills them from `emit` and `ide`.